The `putIfTrue` map extension names its Boolean parameter `b`, while the neighbouring helpers in the same file call theirs `value`. The parameter and its doc comment should read consistently with the rest of the file, so the helper is clearer to read and to call with named arguments.

Today `putIfTrue` takes `key` and `b: Boolean?` and only puts `b` into the map when it is non-null and true. Null or false leave the map untouched and the call returns null. Its siblings, `putUnlessNull` and `putAndDefaultToNA`, both call their second parameter `value`, so `b` is the odd one out. The KDoc also refers to "b", so it has to change together with the signature. I rename the parameter to `value` rather than a more specific name like `flag` because matching the existing helpers is the whole point.

The behaviour stays identical: the same `takeIf { it }` guard, the same `put`, the same return value. The one thing to check is callers that pass `b =` as a named argument, since Kotlin binds named arguments by parameter name and those calls would stop compiling. Any call site using that name needs updating. Existing tests for true, false and null inputs should keep passing unchanged.